When the resource list first loads and the root has more than one control unit, the root level is saved as soon as its control units arrive. It is saved again once regions and cameras load. The root should be saved exactly once, with all of its items, so going back shows the full list.

Right now firstLoad() calls getControl and then, if itemDataList.size() is greater than 1, calls saveCurPageData(false). At that moment only the first stage, the control units, has loaded. If the save fails, the method returns null and the region and camera stages never run. The nested check for a null or empty itemDataList can probably never be true inside a size()>1 branch, unless saveCurPageData clears the list; that still needs a look. Later, after all the stages load strictly in order, the root is saved again. So the saved root page is probably either partial or duplicated, which breaks what the user sees when returning to it.

I'll drop the early save and leave a comment that the root is saved once, after all its stages. That seems better than guarding the later save, because the early one is the one that saves incomplete data. Any caller that relies on the early save or its null return should be checked. A test should load a root with several control units plus regions and cameras. It should check that exactly one root page is saved, that it holds every item, and that navigating back restores all of it. A root with a single control unit should behave as before.